The hero unit type in the dungeon package is called UnitState2. The name says nothing about what the type holds. It is used all over the UI, chat and hero-conversion code, including the sign-in listener that totals hero power for the leaderboard. The type should have a name that describes it. Everything should keep compiling and behave exactly as before.

Today the sign-in listener walks the player's inventories through a raw Iterator. It casts each element to UnitState2 and adds getMaxSize() into totalPower. An empty list leaves the total at 0. The same type is used in the comparators, the slot filters, the message and craft listeners, the chat factory and the hero converter. Because of that, the rename has to reach every import, field, parameter, cast and comment. A partial rename will not compile. The class itself gets the name UnitData in the same package.

I am doing a plain rename, not adding an alias or wrapper type. Keeping both names would only spread the confusion. Behaviour should not change at all: the loop, the cast and the summing stay as they are. The parameter name unitState2 in SlotFilter can stay for now.

A test should pin down that the total power equals the sum of getMaxSize() over the heroes. It should also check that an empty hero list still reports 0.